In CarRecordAdapter, every field of ChargeRecordHolder carries a bare @BindView annotation with no view id. Because of this the holder's views are never tied to the row layout, and the annotations cannot even be processed as written. Each field should bind to the matching view in the charge-record row, so that order number, status, device, count, time, price, coupon, bottom price and the select checkbox display and work.

Right now ChargeRecordHolder declares ten ButterKnife fields: tvOrderNum, tvStatus, tvDevice, tvNum, tvTime, tvPrice, rlCoupon, tvCoupon, tvBottomPrice and cbSelect. Each is annotated with @BindView but given no id. @BindView needs a resource id, so nothing ties the fields to the layout. I'll pass each field its matching R.id constant, named the same as the field (R.id.tvOrderNum and so on). That needs an import of the project's R class. The matching ViewBinding class already looks these ids up under those names, with findRequiredViewAsType and the expected widget types. I'm also giving it a stored target and an unbind() that nulls each field and throws once bindings are cleared. VehicleRecordAdapter's holder gets the same fix.

I'm choosing ids that match the field names over snake_case ones. ElectricRecordAdapter uses ids like tv_order_num, but that would not match what the binder expects here. A binding is required, so any id missing from the row layout fails at bind time with the field named in the error. That includes cbSelect even when select mode is off, so the layout probably needs a check. A test should inflate the row, create the holder, and assert that every field is non-null and has the right type. It should also assert that calling unbind twice throws.